Several field comments in PreOrderUI sit far from the fields they describe. The notes on the audit and blank-out button fields, on m_headers, on m_oCopy and on the supplementary-field DefVO arrays have ended up stranded deep in the file: before onPasteLine, before soFindAllPrice, and in an empty stretch near the child-VO update logic. There they read as if they documented the wrong methods and confuse anyone reading the class. Each note should sit directly above the declaration it explains, so readers and IDE tooltips attach it to the right member. Behaviour must not change.

In PreOrderUI, the field declarations near the top carry no documentation. The comments that describe them are stranded elsewhere. Two doc blocks about m_headers and m_oCopy sit stacked between the javadoc of onPasteLine and the method itself. A block about the ButtonObject fields sits just before soFindAllPrice. The one-line Chinese note about supplementary-field VOs floats in a gap near the method that updates child VOs from row status. Javadoc binds to the next declaration, so tools currently attach these field notes to onPasteLine and soFindAllPrice, or to nothing. That is misleading.

The fix is to move each block above its field. The button note goes above boAudit, the first of the button fields that switchButtonStatus toggles through setButton. The m_bills-parallel note goes above m_headers. The paste-offset note goes above m_oCopy. The supplementary-field note goes above headdefs. I'll keep the text word for word, including the Chinese, and keep the comment styles. The first three stay javadoc. The headdefs one stays a plain block comment, since it was written that way and I'm not rewording anything. I could instead delete the stray comments or rewrite them in place. That would lose information the fields need, so relocating them is better.

Once the stray blocks are gone, onPasteLine's javadoc is followed directly by the method again. The setButton-related javadoc before soFindAllPrice is also no longer interrupted by a foreign block. That javadoc still describes a different method than soFindAllPrice, so it may be stranded too and deserves a separate look. I'm not touching it now.

No logic changes. The edits only move comments and leave some blank lines behind. So the test is simply that the class still compiles and behaves the same. Any check is a read-through: each moved note should sit immediately above the right declaration, and no method javadoc should be separated from its method.